The task rule scheduler misses due dates in three cases. First, a monthly rule on specific days (SD_M), such as "1,28", jumps straight to next month once a task has been generated this month. The 28th of the current month is lost. Second, a yearly rule that starts on 29 February with a multi-year cycle only moves forward one cycle when the target year has no 29 February. It should keep moving forward until it reaches a year that has one. Third, one rule that fails to compute, such as an SD_M rule with no days given, must not stop the rules after it in the same scan.

In SchedulerHelper's SD_M branch, when the last history task's month number equals the current month, the code sets beginIndex to 1, so the search for a matching specified day starts in the following month. That is wrong when the rule lists several days. If the last task was on the 1st, the 28th of this month is still due. The fix is to keep searching the current month, starting from the day after the last task: raise tempNowDay to the larger of itself and the last task's day plus one. The comparison still uses month numbers only, not years, and I leave that as it is. A test with days "1,28" and history on this month's 1st should expect this month's 28th. If today is already past the 28th, it should expect next month's 1st, so the assertion has to branch on today's date.

For the yearly case, the code checks once whether ruleBeginDay fits in the target month's actual maximum, and adds ruleCycleLen years if it does not. With a three-year cycle from 2024-02-29, one step can land on another common year. Then setting DATE to 29 rolls over into March. Turning the check into a loop that re-reads getActualMaximum after each step fixes this. It moves by whole cycles, so the cadence is kept, rather than snapping to the nearest leap year. A test should build the expected date the same way: step 3 years at a time until February has 29 days and the date is not before now.

The failing-rule case depends on how the scan loop handles an exception from one rule's calculation. I still need to look at that code and probably catch per rule there. The test should pin this down: a bad SD_M rule with null days produces no task, while a daily rule registered after it still gets its task at the begin time.